Each paginated-list test in the store screens checks "load more after a cancel" and "ask for the page again after a failed load more" as two separate assertions. Every screen repeats this pair. The cancel-then-failure sequence should be checked as a single scenario, so that all lists are held to the same combined behaviour.

Right now the search results test calls StoreScreens.loadsMoreAfterACancel with the recycler view, a loading-dialog supplier, an offset supplier and the "没有更多书籍了" end text. It then calls asksForThePageAgainAfterAFailedLoadMore with the server and the same view and suppliers. The comment list, follow list, fans, tyrant rank, records and channel lists all use the same two calls, with their own end text. The two calls probably run in sequence, with the second depending on the state the first leaves behind. Keeping them apart hides that they are one story: a cancel followed by a failure should still end up asking for the same page.

I am switching every caller to one helper, asksForThePageAgainAfterACancelAndAFailure. It takes the server, the list view, both suppliers and the end-of-list text. The helper itself still needs writing or a look in StoreScreens. It should check that the offset is not advanced by either the cancelled request or the failed one. It should also check that the next scroll asks for that page again and eventually reaches the given end text. Whether the old two helpers stay for other callers needs a check.